Activities set their content layout through several different helpers that live in scattered packages, such as app.ui2.setContentLayout, ActivityHelpers.setContentLayout, and the utils, screen and content variants. ColorResources is also imported from several packages. Every screen should use one shared content-view helper and one ColorResources location, so the code is consistent and easy to find.

In this vehicle info activity, onCreate hides the soft keyboard and then calls setContentLayout from app.ui2 with R.layout.vehicle_info. The file also imports ColorResources from colors. Other activities reach the same goal through app.ui2.setContentViewWithLayout, utils, screen, screens, content or viewutil variants, or ActivityHelpers.setContentLayout(this, ...). ColorResources is imported from content, compat, res and app.resources as well. The cause is drift, not a bug. I settle on setContentViewWithLayout in app.ui.activity and ColorResources in resources, and I update every caller rather than keep the old helpers as aliases, because aliases would keep the spread alive.

Here I change the ColorResources import, swap the app.ui2 import for app.ui.activity.setContentViewWithLayout, and rename the call. It stays after window.setSoftInputMode, so ordering does not change. I still need to check that the new helper behaves like setContentLayout, and that no file still uses the old packages. The main check is that the project compiles, and I should open a few screens to confirm their layouts still inflate.